The IR tax calculation routine has no test for the path where it resolves the arrangement's IR tax code and then works out the day count up to the commitment's maturity. A regression here could return the wrong tax code or measure the period against the wrong end date. That would silently miscompute income tax on deposits. We want this behaviour pinned by a focused test.

BRDEPO.IR.TAX.CALCULATION takes an arrangement reference inside a caret-delimited first argument (here "C100^^^^AA1"), an amount and a currency, plus several empty slots. It probably reads the arrangement's start date and currency from F.AA.ARRANGEMENT. It then finds the tax record keyed by arrangement, property and date, and checks through F.AA.PROPERTY that the property's type is BRDEPO.IR. The tax code it finds should come back in the eighth output position. The day count probably comes from EB.API.Cdd, running from the start date to the maturity date on the COMMITMENT term amount record. I have not confirmed the exact lookup order in the routine, so that still needs a look.

I will seed a minimal fixture: one arrangement, one ARR.TAX record with code IR1 for property IRTAX, the property typed as BRDEPO.IR, and a commitment maturing 20250101. The test then asserts two things. The eighth return value is "IR1". The first EB.API.Cdd host call receives 20240101 and 20250101 with the "C" mode. Checking the recorded host call rather than a computed figure ties the test to the maturity lookup itself. Taking only the first Cdd call keeps the test from depending on later calls.